BaseUpdateActivity no longer compiles against the current shared modules. BaseActivityNew now lives in a different template package. The request model used for downloads now takes two type parameters. The event bus call used to ask for an app restart after a patch installs has an unclear name. The update screen needs to build again, and both patch download and post-install restart need to keep working.

Right now the activity imports BaseActivityNew from the elnolin template package. Its downLoad method builds a RequstModel with a single type argument. When the patch-success dialog callback fires, it calls an unclear method named q on the event bus to send a BizExceptionEvent with "RESTART_APP". The base class now comes from phone.rest.zmsoft.template, and the other activities importing BaseActivityNew are switching to that package too. So the import here has to follow. Otherwise this subclass would extend a class that probably no longer resolves.

RequstModel now probably expects two generics. I'm declaring it as RequstModel<Object, Object> and keeping the diamond on the constructor, so the url argument and the RestFileAsyncHttpResponseHandler setup stay as they are. For the restart I'm switching to the bus's post method, which makes it clear the event is published. I'm not renaming or rerouting the event. Helper imports such as HelpVO and SystemPermissionUtils still use the elnolin template package in the other activities, so I'm only moving what has actually moved. A test should check that choosing EVENTYPE_PATCH still downloads from the patch info URL, and that EVENTYPE_PATCH_SUCESS posts exactly one BizExceptionEvent carrying "RESTART_APP".